In the SPDCL Telangana fragment, if a server response cannot be parsed, or lacks the expected keys, the error is only logged. The user sees nothing, and the host activity is never told the request finished, so the screen can appear stuck. Both response handlers should tell the host of the failure and show a cancelable "oops" message instead.

Two response callbacks in SPDCLTelangana parse the body with JSONObject and read keys such as "Message". In the first, a missing key or unparsable body lands in a catch that only calls printStackTrace. No dialog appears and mListener.onFragmentInteraction is never called. The second handler covers the non-success status codes, and it works the same way: it sends null arguments to the listener and shows a cancelable dialog only when the body parses. A body that is not JSON ends in a catch that just logs. The host activity is probably waiting on that listener call, perhaps to hide progress or reset state, so silent failures leave it hanging.

I'll make each catch do what the existing error path in the second handler already does. It will call onFragmentInteraction with four nulls and show showCancelableDialog with the R.string.oops string, since no server message can be read. A test should feed a non-JSON body to each handler and check that the listener gets the null arguments and the dialog appears.